Tests across the project flatten text components to strings inline by calling getString on each component or tooltip line. They should instead share one common way of rendering a component to its test string, so that every test's expected output comes from the same conversion.

In this storage chest test, the tooltip helper looks up the tier's item, calls appendHoverText, and collects each line by calling line.getString() before joining the lines with newlines. The other tests do the same thing: the journals, the help documents, the guides and the tooltip helpers all call getString or Component::getString at the assertion. Their expectations look like translation keys with bracketed arguments, such as "pale.braritec_rpg.journal[0, 0, 0]". That probably depends on how the test server resolves translations, so I want one shared rendering helper that every test calls.

I'll route all of them through Printed.text. In lambdas it's Printed.text(line), and in streams it's the method reference Printed::text, so I change the call site and its import and nothing else. Everything around it stays the same: the newline joins, the TooltipDisplay setup, and the expected strings. I still need to check that Printed.text gives the same output getString did for these components. If it does, the existing expected strings are the test for this change, and each should pass as written.